In the product list, a feed whose content items have no image path shows the wrong picture. A recycled row can keep the previous feed's image. Such feeds should show the same "no image" placeholder that feeds with empty content already show, so rows never display another product's image.

In `bind`, when `feed.contentArray` is non-empty, I loop over the items and load the first non-empty `imagePath` into `mIvImage`, then break. If no item has a path, nothing is loaded at all, so the view keeps whatever a recycled holder last showed. The existing comment already admits this. The else branch, for null or empty content, loads `R.drawable.img_filter_none`. The fix is to make the "content but no image" case take that same placeholder path.

I track whether the loop loaded anything with a local boolean. After the loop, if nothing was loaded, I call `ImageLoader.load` with the placeholder, the same way the else branch does. This keeps the existing branch structure. I also update the comment to describe the new behaviour. A test should bind a holder to a feed with an image, then rebind it to a feed whose items all have empty paths, and check that the placeholder is what gets loaded.